Compose lambdas and action callbacks across the UI code get their Unit return value from differently named places. Some import `k9.Unit` and return `Unit.a`, some return `k9.o_2.a`, and some declare a local `kotlin.Unit` but fill it from a `k9` alias. The goal is for every one of these callbacks to return the standard Kotlin `Unit.INSTANCE` directly, so readers and the type checker see one consistent singleton.

In this file, `ComposeLambda` imports `k9.Unit`. Its render helpers each end with `return Unit.a`. The `e` override holds a local declared as `kotlin.Unit unit` but assigns it from `Unit.a`, which resolves through the `k9` import. So the declared type already names the real Kotlin `Unit`, while the value comes from an alias whose relation to `kotlin.Unit` is unclear. The other callback classes have the same mix, written as either `k9.Unit.a` or `k9.o_2.a`. I don't want to keep an alias layer that only forwards to the singleton. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

Once the import changes, the bare `Unit` in the local declaration in `e` refers to `kotlin.Unit`, so the fully qualified form can be dropped. The `n2.r0_2` import and the control flow stay as they are. Each method still returns a Unit value on the same branches, and the default branch in `e` still returns the animated modifier. The sibling classes need the same replacement, and I still need to search the rest of the project for remaining `k9.o_2.a` or `k9.Unit.a` references before the alias can be considered unused. A useful check is that every touched `Function*` implementation still compiles and that invoking one returns the identical `kotlin.Unit.INSTANCE` reference.